The product detail screen never shows any customer comments. It loads the product details, but the comment list stays empty because it is never fetched. Once the detail is displayed, the product's comments should be loaded and shown, so shoppers can read reviews.

In JingPinDetail, processSuccessResult branches on requestFlag. When the flag is 0 it calls parseJson(res) for the detail. Any other value treats the body as a comment list, runs ProductCommentBean.parseJson, and sets up goodComonAdapter. The flag starts at 0, and nothing ever changes it, so the comment branch never runs and no comment request is ever sent.

The simplest fix keeps the existing single-callback design. After parseJson runs, I set requestFlag to 1 and call getServerByGetWithData with ContactsForShop.COMMENT_LIST for reBuyBean.getProductID(), page 1, pageSize, and an empty score, with no progress dialog. The next response then lands in the comment branch. Chaining the requests this way means the comment call depends on reBuyBean being filled in, which probably happens in parseJson or earlier; I still need to confirm that. requestFlag also never resets to 0, so a later detail reload would be parsed as comments, and that needs a look. A test should check that a detail response triggers exactly one comment request and that its result fills the adapter.